The home module no longer builds against the current base fragment, view model and adapter APIs, and the mail fragment is one of the broken call sites. Its pending-trade list should load, show and refresh as before, and confirm and cancel should still send the same trade_type values. The list property should also be typed so that assigning a read-only list is rejected at compile time.

Today MailFragment gets its view model through getMViewModel(), assigns adapter.data = list!!, and sets confirmSendClick and cancelSendClick as properties. The base class and adapter probably now expose these differently: a plain mViewModel property, plus setData, setConfirmSendClick and setCancelSendClick as methods that take the list or lambda. Sibling fragments need the same kind of fix. They swap getMViewModel() for mViewModel, read koubeiData, signInfo and haizhichengData as properties, use WsManager.instance and GlobalInstance.instance, and change receiveEvent to take Event<Any>. I'll follow those call shapes rather than adding wrappers that would hide the mismatch. The adapter's exact signatures still need a look.

The list is declared List but really holds an ArrayList, and the observer casts it to MutableList to clear and refill it. The comment warns that assigning a read-only list would make that cast throw. Declaring the property MutableList turns that runtime hazard into a compile error, and setData(list) needs no !! because list was never nullable. The casts become redundant but harmless. The handlers still get reassigned on every emission. Confirm sends position + 1 and cancel sends 3, and I keep both values as they are. A test should check that each emission replaces the adapter's rows instead of appending, that option 0 sends trade_type 1 and option 1 sends 2, and that cancel sends 3 with the model's point_id.